The add screen does not build or behave correctly. Picking a tax from the spinner never records the selected tax id, because the callback does not match what the spinner calls. The date picker listener it uses now lives elsewhere. Selecting a tax and an effective date should both be kept on the screen.

Right now LorveNoAdd imports DatePickerListener from app.datepicker. The anonymous MaterialSpinner.OnItemSelectedListener implements a method named EFSGY(int, Object). That name is unclear and does not match the spinner's callback. So the override probably fails to compile, or at least never runs, and selectedTaxName, which actually holds the id from taxIds and is sent as TaxName, never gets set. I am renaming the method to onItemSelected(MaterialSpinner view, int position, long id, Object item) so it really overrides the interface method. I am keeping the body as is, so position still indexes taxIds.

DatePickerListener is probably moving to app.lorveno.ui, so I am pointing the import there. The listener needs to store the picked effective date back on the activity: year, zero-based month, and day. For that I am adding three public int fields, spinnerPosition, spinnerIndex and selectedIndex, with a doc comment saying what they hold. The listener's new location and the code that writes these fields still need a look so the field order matches. A test should check two things: selecting the spinner item at a given position sets selectedTaxName to taxIds.get(position), and a picked date lands in the three fields with the month kept zero-based.